After a third-party login, a profile answer that the server marks as failed is still saved locally and reported to the screen as a successful bind. That leaves the app looking logged in with a bad profile. A failed answer should be treated as a failed login.

Today `onGetUserInfoSuccess` saves the profile to SPConfig twice. It stores it as JSON under "glz_userinfo" and stores its user id under "sp_userid". It then always calls `onRegisterBindSuccess(true, "message", glzUserInfo)`. It never checks `isFailed()`, so a failure answer that reaches the success callback is stored as if it were real. The view is told the bind worked. I want that case to exit early. It should store nothing, clear the access token through `Hippius.clearAccessToken()`, and call `onRegisterBindSuccess(false, glzUserInfo.getMessage(), null)`.

Clearing the token matters because it was probably saved earlier in the flow. Leaving it would keep a half-logged-in state. I could instead pass the object on and let the view inspect it. But by then the profile would already be persisted, so the check belongs before any writes.

A test should pin down several things:
- A failed profile leaves SPConfig untouched.
- A failed profile clears the token.
- A failed profile passes false, the server message and a null profile to the view.
- A good profile is still stored and reported with true.